The StatusMessage3 subclasses, NoTrainSelectedState among them, pick their text and background colors through an opaque composer type. Its group calls have short, unclear names, so it is hard to tell what these colour getters do with the composition. They should read as ordinary Compose code with the standard Composer API, so maintainers can follow and trust them.

Right now NoTrainSelectedState.getTextColor and getBackgroundColor take a `bzj` parameter. Each calls `B` with an integer key, reads onError or error from ThemeLocals.getCurrentColorScheme, calls `r`, and returns the colour. Nothing says what `bzj`, `B` or `r` mean. They are probably Compose's Composer with startReplaceableGroup and endReplaceableGroup, but that is inferred, and I should check it against what the type actually provides. I will type the parameter as androidx.compose.runtime.Composer and call those methods by name. The group keys and the colour picks stay exactly as they are, so runtime behaviour should not change.

These signatures override StatusMessage3. The abstract declarations there, and every sibling (StationCrossed, DelayedTrainState, RetryState, TrainDivertedState and others), need the same parameter type, or the overrides won't compile. Callers that pass the composer and ThemeLocals.getCurrentColorScheme's parameter also need a look. A test can render each state and check that its text and background colours still match the expected scheme entries.